The spare-income list adapter is hard to read in a few places for no good reason. The holder field that displays a spare's davalRoot is called techNameText, which suggests a technician's name. The helper that builds spinner name lists keeps its results in a variable called pairs, though it holds plain strings. Some calls wrap values that are already strings in String.valueOf, and one findViewById result is cast needlessly. I want these cleaned up so the names and calls match what the code really does. Behaviour on screen must not change.

Right now toNameList walks the DictionaryEntry list and collects each entry's fullName into a local called pairs, then returns it. Nothing in it is a pair; it is a list of display names for the spinners. In SpareIncomeHolder the TextView bound to R.id.textSpareIncome_tvdavalec is named techNameText. Its only job is to show spare.davalRoot, and it does so only when davalRoot is non-empty and the serial is not "NS". A reader who sees techNameText.setText(spare.davalRoot) has to stop and ask whether something is mismatched. That is the main source of confusion.

I plan to rename the local to names and the field to davalRootText. The field is package-visible inside the holder, so I have to find every use and update it. In this file that means the declaration, the findViewById assignment in the constructor, the null-guarded TextScaler.applyTextViewScale call in applyFontStyle, and the setText in the bind path. The field lives in an inner class of this adapter, so it is probably not referenced anywhere else, but I should search the project to be sure. The layout id textSpareIncome_tvdavalec stays as it is. Renaming resources would reach into XML and is beyond a local cleanup.

Two String.valueOf wrappers do nothing. In onItemSelected the code calls String.valueOf on parent.getItemAtPosition(pos).toString(), which is already a String. In populateSubTypeSpinner, selectedTypeId goes through String.valueOf before getDavalciByParent. I should confirm that selectedTypeId is declared as a String. It is assigned from findTypeIdByName, and the comment says it falls back to "". One thing does change. If selectedTypeId were null, String.valueOf would pass the text "null", while the direct call would pass null. So I need to check that selectedTypeId is initialised, or that findTypeIdByName never returns null. The comment suggests it returns "" when nothing matches. If the field can start out null before the first selection, that case needs a look before I drop the wrapper. The toString call in onItemSelected would already throw on a null item, so removing the outer wrapper there changes nothing.

For the cast, I'm dropping it only on the davalRootText lookup, since I'm touching that line anyway. I'll leave the casts on the spinners and the EditText alone. Generic findViewById makes them redundant as well, but changing them would widen the edit without making anything clearer. If the project's compile SDK were older, removing even one cast would break the build. I'll check that the generic signature is available, and since the sectionView lookup here already assigns without a cast, it probably is.

I'm not changing the shared subTypes field, the visibility conditions, or how the spinners are populated. The comments warning that subTypes is adapter-wide stay, along with the note that davalRoot must not be null. Those describe behaviour I'm leaving as it is.

For testing, what matters is that nothing visible changes. A spare with a non-empty davalRoot and a real serial should still show the section with davalRoot in the text view. The text view should still be scaled when the font style is applied. Choosing a type should still fill the sub-type spinner from the repository using the id matching the chosen name. A name with no match should still query with an empty parent. A spare whose serial is "NS" should still hide the section.